The delegate that routes audio playback, content commits and reminder settings still refers to helpers and types by their old, unclear names. Other parts of the app now use clearer names for the same helpers and types, so this class is out of step with them and probably no longer builds. Please bring it in line so it compiles and reads clearly. Tapping a Hangul item should still play its audio. Choosing a reminder value should still reschedule the notification, and "0" should still leave no reminder.

Right now this delegate uses the unclearly named `A2.c_2` as the parameter type of `commitContent` and as the builder it creates on API 31 and above. It types the Hangul fragment in `playAudio` as `BaseFragment`. After cancelling a reminder it calls `NotificationScheduler.schedule`. The rest of the code is moving to descriptive names. `BillingManager` now holds its host as `callbacks.IndexedCallback`, and callers elsewhere use `NotificationScheduler.openFragment`, `loadListByCategory`, `currentDate` and similar. So this file has to follow, or it drifts from its collaborators and probably stops compiling.

The fix is to rename the references, not to change any behaviour. `commitContent` takes and builds `callbacks.IndexedCallback` in place of `A2.c_2`. The API 31 branch keeps source value 2, and the older path keeps the `M.d_2` compat builder. In `playAudio`, the target is still cast to `HangulPageFragment`. The local variable becomes `AudioPlayerFragment`, which I expect is the type that exposes `playAudio(audio, fragment)`, so the call compiles against a type that actually declares it. The `BaseFragment` import goes away because nothing else here uses it, though that needs a quick check. The reminder path calls `scheduleNotification` with the same `fragment.k()` and parsed int. The `"0"` guard and `Integer.parseInt` on `stringValue` stay as they are, so a non-numeric value still throws `NumberFormatException`.

Other callers of the old `schedule` name and of `A2.c_2` still need a project-wide search so that no stale reference remains. The check is mostly that the project compiles. Beyond that, a test should confirm three things. `playAudio` passes the fragment itself as the second argument. A non-"0" reminder value reaches `scheduleNotification` with the parsed integer. `commitContent` on API 31 and above still builds with source 2.